The private helper used in the fling handlers to get the absolute difference between two coordinates is named absSeft. The name is unclear and does not say what the helper does, so the gesture code is hard to read. Give it a descriptive name in this activity and in the other activities that carry the same helper. Gesture behaviour must not change.

In this activity, absSeft returns f1 - f2 when f1 > f2 and f2 - f1 otherwise, which is the absolute difference. The onFling check uses it two ways. It compares the Y travel against the X travel. It tests the Y travel against FLING_MIN_DISTANCE. Math.abs(velocityY) is checked against FLING_MIN_VELOCITY. The Javadoc already calls the result the absolute difference, but the name says nothing, so I am renaming it to absDiff. I considered swapping it for Math.abs(a - b). A pure rename keeps the diff small and leaves each class's existing structure alone, and the helper is private, so nothing outside the class depends on it.

The same private helper is copied into many sibling activities, including the TonypiPro, SpiderPi, TankPi and VideoTank ones. I will rename it and every call site in each of them so the name is consistent. I will then search the whole project for any remaining absSeft. Because the body stays the same, no test result should change. The thing to check is that each class still compiles and that vertical flings past the thresholds still move servo20Angle as before.